The data-binding implementation classes in the study module fill their view-id maps from R.ViewIds. The standard generated resource class exposes view ids under R.id, so these references do not resolve and the module does not build. The maps should take their ids from the usual resource ids, so that the bindings compile and each slot still lines up with the view its constructor expects.

Each binding impl's static block fills a SparseIntArray that maps a layout view id to a slot number. In the onboarding tab binding, on_boarding_close goes to 1, on_boarding_view_pager to 2 and on_boarding_tab to 3. The keys come from com.dornerio.study_module.R.ViewIds, which is not where Android puts view ids; those live in the nested R.id class. The same pattern repeats in the chapter tabs, onboarding item, all content, daily news, lessons, notes, study course tab and score card bindings. I'll fix every map in one pass rather than add an alias class, because an alias would just hide the mismatch.

Only the class segment changes. The id names and slot numbers stay exactly as they are, since the constructors' casts depend on that pairing. Here the pager is slot 2 and the tab strip slot 3. Other files probably hold the same reference, so I still need to search the project for any remaining R.ViewIds. A test should inflate the onboarding tab layout and check that the close view, pager and tab strip bind to their correct types.